Recorded videos come out wrong. When capture starts at an offset, the frame loop does not stop at the end of the offset window. A frame's own captured segments are also thrown away whenever the frame before it has none. Recordings should keep every captured frame and stop where the window ends.

The capture loop in VideoRecorder runs while currentFrame != frameWindow. That only works if counting starts at zero. Once frameOffset is nonzero, the window probably ends at frameWindow + frameOffset. An equality test then stops too early, or never fires if currentFrame starts past frameWindow, and the loop can index past the arrays. I'm changing it to a less-than bound of frameWindow + frameOffset. A strict less-than also holds if currentFrame ever jumps past the limit. The frameSkipFlags check stays as it is.

In the pass over frameSegmentLists, the branch taken when either the current or the previous list is null always puts in a new empty list. That wipes out a real currentList whenever only prevList is missing. I'll keep the existing list and create one only when it is actually null. The i == 1 handling that follows still needs a look under the kept list. Tests should cover a nonzero offset, checking that the loop stops at the right frame, and a null previous list next to a filled current one, checking that the current segments survive.